On the crop screen, pressing 确定 before any picture has loaded, or when the picture cannot be loaded at all (for example, a missing file), should show "图片还没有加载完成" and keep the screen open. It should not try to crop and save an image that isn't there. A normal crop of a loaded picture should still save the file and return it for upload.

Today onViewClicked decides whether the picture is ready by calling CropImageView.getCroppedImage() and checking for null. That ties the guard to what the crop view does when it holds no bitmap. Probably it does not give back null in that state, so the toast never appears and the code goes on to compress and return a file. The real source of truth is the Glide load that initView starts with a CropBitmapTarget. So I will keep the target that into() returns in a field, and ask target.getRequest().isComplete() before cropping. getCroppedImage() then only runs once the bitmap has been delivered.

A failed load, such as a path that doesn't exist, never completes, so it falls into the same toast branch as a load still in flight. The target is assigned in initView, before any click can happen. A test should pin down two things. First, with a missing file, 确定 shows "图片还没有加载完成" and the activity is not finishing. Second, the full album-to-crop-to-upload flow still works: the saved crop has the expected width and ends up as the user's avatar.